The list component shared by the key-sharing screens now has one consistent API: a single adapter type, one name for a page's source field and its items, and typed ways to open the record detail screen. The invited-visitor share-record screen still uses the old names, so it no longer fits the rest of the module. It should work with the unified API and behave as before. Records load and show. Tapping a row opens the detail screen for that visitor, and an OK result there reloads the list. Deleting a row removes it locally without a reload.

This fragment extends SwipePtrListFragment. Its createAdapter override returns the old ListAdapter type. onRecordsLoaded stamps the page with the fragment's class name through pageData.tag, fills items and calls onPageLoaded. The query goes out through sendRequest. Item clicks call KeyShareRecordDetailFragment.startForResult with request code 1. After a delete succeeds, getSwipeListView().dismissItem(deletePosition) drops the row. The sibling fragments named their page marker differently: pagerId in KeyRemoteReceivedFragment, source and list in the forever-record fragment. That spread is what the component is being unified to fix, and this screen has to follow or it stops compiling.

I'm moving it onto the same vocabulary the siblings now use. The adapter factory type replaces ListAdapter. sourceName replaces tag, and items stays as it is. subscribe replaces sendRequest for the visitor query, matching the record fragments. I notice the new not-received fragment still calls sendRequest, so I'm not assuming that method is gone, only following what these siblings do. For the detail screen I'm using the visitor-specific entry point, startFromVisitor, next to the startFromAuth the forever fragment uses. That keeps the bean type explicit, so I don't have to lean on a generic start that has to guess what it was handed. Request code 1 and the reload in onActivityResult stay the same. For the swipe list view I'm switching to dismiss, keeping the position saved when remove was tapped.

This is a rename, so nothing about paging or error handling should change. onRequestError still handles failures, and dismissProgress still runs before the row is removed. A test should check four things. A loaded page carries the fragment's class name as sourceName and shows the response list. A click at a position passes that position's bean with request code 1. A successful delete removes exactly the saved row and does not trigger a refetch.